On the metered switch, the current-limit screen does not handle an empty entry properly. Pressing send with no value should show the usual hint asking for a limit and send nothing to the device, as other limit screens presumably already do.

For the metered switch, the control screen opens the limit screen from single_layout_limit once a CurrentLimttask_P1 task has been reported. When the field is empty and the user sends, this path probably skips the input check. It then either fails while parsing the empty text or writes a limit task built from a missing number. Either way the device can receive a CurrentLimttask_P1 command the user never meant to send. The hint string limit_hint already exists, so I want this screen to check the input before building any command. On empty input it should toast that hint and return early. I prefer that to disabling the send button because it matches the prompt the app already uses. It also keeps the screen's layout the same.

I still need to check whether the limit screen is shared with other device types. If it is, the check belongs where the value is read, so every variant gets it. The test opens the metered switch, reports a limit task, opens the limit screen and sends an empty value. It then asserts that the toast text equals limit_hint and that no CurrentLimttask_P1 command was recorded.